The header component presenter casts `cell.binding` to `HeaderComponentModuleLayoutBinding` before setting the header and subheader text. Similar casts appear elsewhere in the project. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `onDisplayCell`, the presenter casts `cell.binding` to `HeaderComponentModuleLayoutBinding` twice, once for `header` and once for `subHeader`, then sets `data.headerText` and `data.subHeaderText`. The cast only makes sense if the field's declared type were something broader. I still need to confirm that `HeaderComponentModuleLayout` declares `binding` with the concrete binding type. If it does, the cast does nothing and I can access `header` and `subHeader` directly. Once no cast remains, the `HeaderComponentModuleLayoutBinding` import is unused and goes too. I prefer this to keeping a typed local variable, because the field already carries the type.

The same cleanup applies to the copyright view, the data-binding `inflate` helpers, the factory `get` method and the component view creator. The `(float)` casts in `SmoothScrollLayoutManager` need more care. I must check that the millisecond constants are floats; otherwise dropping the cast turns the division into integer division and changes scroll speed. A test should pin down that a displayed header cell still shows both texts from `data`.